After a successful SMS-code phone login, the SDK stores the phone number together with the one-time code as if they were saved account credentials. One-time codes should not be kept. The next time the login dialog opens, it should remember only the phone number and the fact that phone login was used last. The phone layout should show with the number filled in and the code field empty. The phone should also not appear among the saved password accounts.

In `LoginManager`'s phone-login `onResponse`, I see `DeviceCache.getInstance().saveCredentials(phone, code)`, which treats an SMS code like a password. I plan to call `saveAccount(phone)` instead. I still need to confirm in `DeviceCache` that it sets the last phone and last login mode without adding an entry to `getAccounts()`. The test will expect the mode value 3 for phone login.

In the existing phone-login test, I'll extend the scenario after the countdown reaches "重新获取". It should check that `getLastPhone()` plus `getLastLoginMode()` equals the phone followed by 3, and that the accounts map has no key for the phone. Then it calls `manager().clearSession()`, logs in again and opens `LoginDialog`. It should find `bc_login_phone_layout` visible, with the phone field holding the number and the code field empty. Comparing the concatenated text against the phone pins down both fields.

The test timing is fragile. `open` idles the main looper once and then asserts the dialog is showing. The countdown check relies on a fixed two-second idle. Reopening the dialog after a session reset may need more than one idle pass. So I'll switch both to `waitFor` polling. In `open` I'll wait until `shown(type)` is non-null and `screen` is showing, then return `type.cast(screen)`. I expect `screen` to be the dialog that `shown` tracks, but that needs a check.